Every job test class repeats the same steps to start the test backend and prepare the app before each test, and to stop the backend afterwards. This copy-paste setup should live in one shared place so test classes cannot forget or misorder it.

Today each job test class, including TransactionsJobTest, has a @Before that calls AppHost.startBackend() and AppHost.prepare(), and an @After that calls AppHost.stopBackend(). Classes such as HomeJobTest, TachometerJobTest, FillWalletJobTest and CurrentOrderJobTest mix these calls into their own setUp and tearDown. Any new test has to copy this pattern, and the start and stop calls can drift apart. I plan to add a JUnit rule, AppHost.rule(), and have each class hold it in a public final TestRule field marked @Rule. A rule is better than a shared base class because some classes already have their own @Before and @After.

Ordering is the main edge case. JUnit 4 applies method rules around @Before and @After, so the backend is up before a class's own setUp (signInDriver1, logIn) and is stopped only after its tearDown. That keeps the order these classes rely on now. The rule should stop the backend in a finally block, so a failing test or a failing prepare step does not leave it running. TransactionsJobTest only needs the rule and can drop its @Before and @After imports. The other job tests need the same edit, and classes that keep their own hooks just lose the backend calls from them. The existing tests still passing checks that nothing changed. A test that fails partway and is followed by another that starts the backend would show that cleanup happens.